Opening the detail sheet for a call whose record has no keyword tag crashes the app. Such calls should open normally and show their name, time and other fields, treating the missing tag like an empty one. Separately, the playback progress bar is written from the timer's background thread. It should be updated on the UI thread along with the time label, so playback progress displays reliably.

The sheet-building code takes item.audioTranslateTag and force-unwraps it with !! before splitting on commas. When the backend leaves the tag out, which a transcribed call can do, the unwrap throws and the sheet never appears. I'll use orEmpty() so that a missing tag behaves exactly like an empty string. split then returns a single empty keyword, so the width-per-keyword division after layout still has at least one element and cannot divide by zero. The other adapter splits the tag directly without any null handling and needs the same treatment. A test should remove the audioTranslateTag field from a transcribed call's stub response, open the sheet and assert that the name is shown.

In the playback TimerTask, run() currently sets seekBar.progress with a post-increment on the timer thread and then posts only the label update through runOnUiThread. I'll move the seekBar assignment into the updateUI Runnable. That puts both view writes on the UI thread, and the increment happens there before the label reads it. The bar still gets the value before the increment and the label the value after. The comments need rewording to match, and the other adapter gets the same move.